In the cooldown editor, an edit that only touches a move's damage (or CE) is lost when the admin then switches to another move and saves. If the move has no cooldown set, its damage change never reaches the server. Admins expect every value they typed to be saved, whichever move card is selected at save time and whichever of the three value kinds they changed. Otherwise their edits are silently dropped.

The client cache's entries() walks only COOLDOWNS. It builds one CooldownEntry per variant for each ability found there, and looks up damage and CE through getDamage and getCe. An ability that has a damage or CE value but no cooldown entry is never visited, so it is missing from the list. I believe the editor sends that list on save. That would explain why a damage-only edit on a move with no cooldown never arrives. The editor also hides a move's boxes once another card is picked, so the value lives only in the cache.

The fix I want is in entries(): gather every technique and ability id that appears in COOLDOWNS, DAMAGE or CE. I'll use insertion-ordered sets so the output order stays stable. Then I emit every variant for each one, reading the cooldown through get() the way damage and CE already are. A narrower option would be to make the editor seed a cooldown whenever damage is typed. That would write cooldown values the admin never chose, so I'm not doing it. Unset variants still pass -1.0 through the clamps, as before, and I'll update the javadoc to say all three maps are walked.

The screen test should pin this down. Select LimitLess and pick move 2. Type 7 into a damage box, assuming the box at y 106 is damage, which I still need to confirm. Then switch to move 3, edit its base cooldown and save. Then assert that move 2's damage on the server is 7, next to the existing checks that move 3 keeps its cooldown and damage and that move 1's concurrent change survives.